The session list adapter keeps its data in a public field called `listChatMessage`, even though it holds `Session` objects and not chat messages. The name misleads anyone who reads the session list screen or the adapter, and it suggests the wrong data model. The field should carry a name that matches what it holds. Every place that reads or assigns it must keep working, and the list must behave exactly as it does now.

`SessionAdapter` exposes `public List<Session> listChatMessage`. The adapter uses it in `getCount` (null-guarded to 0), in `getItem`, and throughout `getView` for content, image URL, nick name, date and unread count. In the fragment, the list is assigned from `DBUtils.getSessionND` right after `setAdapter` and again in `rushList`. It is also read in the item click handler, which subtracts one from the position because of the pull-to-refresh header and passes uid, img_url and nick_name to `ChatActivity`. The name is probably left over from copying a chat message adapter. Since the element type is `Session`, I'm renaming the field to `listSession`. I considered making it private and adding a setter, which would be cleaner encapsulation. But that changes how the fragment interacts with the adapter, and I want this to be a pure rename with no change in behaviour.

Because the field is public, code outside the adapter can reference it. In this fragment that means the initial assignment, the three `get(position-1)` calls in the click listener, and the reassignment in `rushList`. The adapter itself needs the same rename everywhere. I still need to search the rest of the project for other users of `listChatMessage` on `SessionAdapter`. The null guard, the position offset, and the choice of `notifyDataSetChanged` after the first load versus `notifyDataSetInvalidated` after a reload all stay as they are. A quick check should confirm the list still fills from the database, that tapping a row opens the matching chat, and that an empty or null result still shows an empty list.